The server image browser in the settings can crash or show inconsistent rows when the user opens a folder or goes back. While a new folder's XML is downloaded and parsed, the list on screen still shows the old folder, but the data behind it is emptied and refilled from a background thread. The list then sees a different count than it was told about. The list should keep showing the previous folder until the new one is ready, then switch all at once. Reopening the browser should also stop the previous opening's thumbnail loading.

Today the `loader` runnable in the adapter runs on its own thread. It clears `urlImage`, `urlThumb`, `urlPreview`, `urlLink`, `names`, `linkNames` and `thumbs`, passes those same lists to `XmlParser.parse`, and only afterwards sends message 1 so the UI thread calls its refresh. The ListView reads `getCount` and the lists on the UI thread the whole time. So for as long as the download and parse run, it can see an empty or half-filled adapter that never notified it. That is the cause: the mutation and the notification happen on different threads at different moments.

I want the parse to fill fresh local lists on the worker. The fields are then replaced and `notifyDataSetChanged` called in a single step on the UI thread. Clearing through a message first and then parsing would leave the same gap. Locking would not help either, because the ListView takes no lock when it reads. I post the swap to `h` as a `FutureTask` and block on `get()` so the worker goes on only after the new lists are in place. What follows in the loader, message 6 and probably the thumbnail loading, must see the new lists and not the old ones. I still need to check that the thumbnail loader is built from the current fields after the swap rather than holding references to the old lists. `thumbs` also gets a new Vector so a loader that is still stopping adds to a list that is no longer shown. This is the same idea I am applying in `MyArrayAdapter`.

On edge cases: if the parse fails early, the new lists are empty or partial and are still swapped in, which matches what the clear produced before. The blocking `get()` only works because `loader` never runs on the UI thread. Its exceptions are just printed. `init()` should stop any existing `thumbLoader` before starting again, and it needs a null check for the first opening.

The test should click into a subfolder while the root is shown. While the load runs, it should check that `list.getCount()` equals `adapter.getCount()`, so the adapter never changes count behind the list's back. Then it should wait for the new labels and thumbnails.